The address helpers that filter a list of locations by keyword and find the leaf entity of a location tree use parameter names like `$this$filterByKey` and `$this$findLeafEntity`. These read badly, are awkward to type, and make both methods hard to follow and maintain. Give the parameters plain, descriptive names so the code is readable. Behaviour, signatures as seen by callers, and the null-check messages must stay exactly as they are.

Both static methods work correctly, but their first parameter carries a `$this$...` name that is unclear and clutters every use. `filterByKey` returns the input list unchanged when `TextUtils.isEmpty(key)` is true. Otherwise it builds a new `ArrayList` while walking the input with an iterator. `findLeafEntity` is one long nested ternary that recurses into `getChild().get(0)` until it reaches a node with a null or empty child list. It returns null when the first child is null. With the `$this$findLeafEntity` token repeated six times, that expression is very hard to read. I am renaming the parameters to `locations` and `location`, a pure rename with no logic change.

I considered also rewriting the ternary into if/else blocks, but that widens the change and risks altering the null paths, so I'm leaving the structure alone. One thing I keep on purpose is the string `"$this$filterByKey"` passed to `Intrinsics.checkNotNullParameter`. The only effect of that string is the exception message, and changing it could affect anything that matches on the text, so it stays. Java callers are unaffected because parameter names are not part of the call site. Any reflection-based access would still need a look, though it's probably not used here. There is nothing new for a test to pin down. The existing behaviour to keep covered is: an empty key returns the same list, a non-empty key returns a new list, a null input to `findLeafEntity` returns null, and a chain of single children resolves to the deepest node.